The video player view builds its layout parameters in code with bare numeric literals. It passes -1 for both width and height, and -1 as the value of the centering rule. A reader has to know Android's internals to see that these mean "fill the parent" and "turn the rule on," and other parts of the SDK carry comments that exist only to explain those numbers. The same pattern runs through the ad and game views. I want these call sites to read clearly, with no change to how anything lays out.

In VideoPlayerView the web overlay, the TextureView and the controller root each get a RelativeLayout.LayoutParams built with -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so each view fills its container. When the video size is known, the texture view gets an explicit width and height. The same happens for the cover image bitmap. Both then call addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE. The code works, but the intent is hidden in the numbers.

The fix is to swap each literal for the framework constant it already equals. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, and rule values become RelativeLayout.TRUE. These are compile-time constants with the same values, so the layout behaviour is identical. Nothing here changes the centering logic, the computed nw/nh sizes, or the order in which views are added. I could introduce local helper methods or my own constants, but the framework names are what Android developers already recognise.

The same cleanup applies across the SDK. ImageAdView and RedPacketFloat also pass raw rule verbs such as 10, 11, 12 and 14. Those map to ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. I need to check each mapping carefully so that no position gets altered by mistake. Some comments now only restate the constant names and could go later, though some currently stay. In AdBaseView, ALIGN_PARENT_RIGHT is added twice in one branch. Renaming does not change that, and that branch still needs a separate look to decide what was intended. Other files probably contain similar literals and need a sweep as well.

Since behaviour should not change, a test would check equivalence. It would build the texture view and cover image params for a known video and container size. It would then assert that the width and height equal MATCH_PARENT where expected and that getRules()[CENTER_IN_PARENT] equals TRUE.